The formula-to-text builder still compiles against an older scattered set of helper classes and token types. It pulls integer formatting, path handling, string decoding and string/StringBuilder utilities from several different packages. The project is moving these helpers into one internal helpers package and renaming some array-token types. Other classes are already being moved over. This class has to follow so that the module builds against a single, consistent set of helpers. Rendering of formulas, including external file prefixes, error indices and array constants, should stay the same.

FormulaStringBuilder imports IntText, a StringDecoder from a runtime strings package, and StringBuilderUtil and StringUtil from shared.util. It calls PathUtil.fileNameOf to derive the cached sheet prefix. When it walks array constants, it types each item as ArrayItem and casts string items to StringArrayItem. The sibling classes I am touching, FormulaParser, the sheet HTML exporter and TextImportWriter, are all being repointed at com.aspose.gridweb.internal.helpers. That package holds StringUtil, StringBuilderUtil, StringDecoder, PathUtil, IntegerUtil and ArrayUtil. Leaving this class on the old imports would split the codebase across two helper families, and it will probably stop compiling once the old ones go away.

The fix is mostly mechanical. I switch the imports to the helpers package, replace IntText.format with IntegerUtil.format, and replace PathUtil.fileNameOf with PathUtil.getFileName. FormulaParser already calls getFileName, so that is the consolidated name. In the array-constant loop, nextArrayItem now yields ValueOperand and the string case casts to TextItem. I keep the switch on getType() and the quote doubling exactly as they are. An alternative would be thin adapter classes under the old names, but that only keeps the duplication alive, so I am renaming call sites directly.

Edge cases come down to semantic equivalence. getFileName has to return the file-name portion the way fileNameOf did. For null or empty results, the existing isNullOrEmpty check still falls back to an empty prefix. IntegerUtil.format must render the int as plain decimal text with no grouping, since the result becomes the index written for case 6 (the unsigned 16-bit value plus one). StringUtil.replace must still double embedded quotes. HexFormatter, DebugLog, DoubleText and ByteConverter stay where they are. Further files in the same effort change too, and I still need to check that nothing else in this class references the old types.

Tests should pin formula text round-trips. That covers a formula with an external workbook reference, checking the cached prefix comes from the file name. It covers the token branch that prints an index, which must show value plus one. It also covers array constants that contain strings with embedded double quotes, which must be escaped as doubled quotes.